Every data-access class that opens the shared app database has to remember to take its own reference right after getting it. Otherwise one class closing the database when it finishes can close it under another class's running query. Today this is done by hand at the start of almost every DAO and store method, so a new method that skips it brings the problem back. I want each caller that gets a readable or writable database from the helper to hold its own reference without having to remember, with the same behaviour as now.

Right now every method in ContactDao starts the same way. It gets a database from dbHelper through getReadableDatabase or getWritableDatabase, calls acquireReference on it, and usually calls enableWriteAheadLogging. The same acquireReference call follows the helper call in RecentNumberDao, PlaceDao, RobotDao, SsidStore, RobotNickStore and ContactStore. The purpose is stated in what I plan to document on the helper: each caller closes the database when it is done. Because SQLiteOpenHelper hands out one shared instance, a close without a matching extra reference would close that instance for everyone. The extra reference turns each caller's close into a release instead.

The issue is not a current wrong result. It is that the guarantee depends on every call site repeating this step by hand. ContactDao alone has about a dozen methods doing it. Any method added later that leaves it out, or any copy-paste that drops it, brings back the case where one DAO's close closes the database under another's cursor. I want the reference taken in one place, where it cannot be forgotten.

I can see two other options. One is to keep the per-call pattern and just be careful, which is exactly the fragility I want to remove. The other is to stop closing the database in the DAOs altogether and let the helper own its lifetime. That may be cleaner in the long run, but it means changing every close and thinking through when the database finally shuts. Overriding getReadableDatabase and getWritableDatabase in DbHelper is less work. Each override calls super, acquires a reference on the result and returns it. The reference count each DAO method ends up holding stays the same: one acquire per get, one close per method. All the acquireReference calls in the DAOs and stores then have to go, otherwise every call would take two references and release only one.

There are edge cases to check. If super throws while opening, no reference is taken and nothing is leaked, which matches today's behaviour. onCreate and onUpgrade receive their database as a parameter instead of through the public getters, so they should be unaffected; that is probably also true of SQLiteOpenHelper's internal open path, but I will confirm it. The bigger risk is other code in the project that calls these getters and never called acquireReference. Those callers now get an extra reference. If they don't close it, the count never drops to zero and the database stays open longer than before. I need to search for every caller of the two getters and check that each one pairs it with a close.

This also does not fix existing paths where a close is skipped. RobotDao's comment notes that the database is not closed if an insert throws inside its transaction, and that reference still leaks. Moving the acquire into the helper does not change how many references such paths hold. Whatever cleanup they need is a separate matter.

A test should show that a DAO method which gets and closes the database leaves the shared instance open for another holder. For example, open a cursor through one DAO, run a full method on another DAO that closes its database, then check that the first cursor still reads and isOpen is still true. It should also confirm the count balances: after a run of DAO calls each paired with a close, the net reference count is unchanged. Finally, each getter should hand back the same shared instance it did before, with one more reference on it.